The settings class is hard to read because its private fields carry names that don't match what they hold. getVolume returns a field called difficulty, hasSavedGame returns hintsEnabled, and isCandidatesShown returns paused. A comment even says the "difficulty" value sets the sound volume, as if two settings were linked. Setter parameters are single letters or vague names. I'd like every field and parameter named for what it means, so the accessors read plainly. Nothing should change in behaviour, default values or the stored settings format, so existing saved settings still load.

Config keeps its settings in private fields, and three of them are misnamed. getVolume and setVolume read and write an int called difficulty. hasSavedGame and setHasSavedGame use a boolean called hintsEnabled. isCandidatesShown and setCandidatesShown use one called paused. The constructor defaults difficulty to 3 and the two booleans to false. It then reads difficulty from the "ConfigStore" record and passes it straight to SoundPlayer.setVolume. reset does the same with the value 3. The code behaves correctly. The public method names already say what each value is. Only the storage names contradict them.

The harm is to readability and to future edits. The comment "The difficulty value also sets the sound volume" suggests a difficulty level that doubles as volume, but no such setting exists. The int simply is the volume. Someone editing reset or the save routine could easily treat hintsEnabled or paused as separate features and wire them up wrongly. Setter parameters like d, aFlag and s add nothing either.

I'm renaming the fields to volume, hasSavedGame and candidatesShown. The public accessors stay as they are, because callers elsewhere depend on getVolume, hasSavedGame, isCandidatesShown and their setters, and those names are already right. A field called hasSavedGame sitting next to a method hasSavedGame() is legal Java, since fields and methods live in separate namespaces, so no clash arises. I'll rewrite the misleading comment to say that the stored volume level is applied to the sound player at once. Setter parameters get names like volume, saved, done, show and message. This is part of a wider naming cleanup. The same kind of rename happens elsewhere, for example drawString's colour argument becoming colorIndex and LevelLabel's constructor parameters, so the style should stay consistent.

The main risk is the persisted record. The comment in save says the field order must match the reads in the constructor. I'll keep every readX and writeX call in exactly the same place and type, changing only the variable each one uses. That way settings written before the rename deserialize identically. The defaults stay the same too: volume 3, hasSavedGame false, candidatesShown false, playerName "Player". So does reset's call to save and its SoundPlayer.setVolume. I still need to search the rest of the project for any reflective or string-based reference to the old names, though in this kind of code there probably is none.

A test should pin down that nothing observable moves. Writing settings through the setters, saving, and constructing a fresh Config should return the same values from every getter. reset should bring volume back to 3 and clear hasSavedGame, tutorialDone and candidatesShown. Ideally a record stored by the old build should still load with the same values, which shows the byte layout is unchanged.